Several parser and print tests each keep their own near-identical copies of small helpers. These include the callback-capturing parse wrapper, the radio-question JSON builder, and the regex match collector for risks and categories. The copies drift and clutter the tests. One shared set of test helpers is wanted so the tests read more simply and stay consistent.

QuestionsParserTest builds radio-question JSON with a string concatenation that sets answer_optimal to 'a'. It adds answer_value only when the value is non-null. DetailsParserTest has the identical builder. Both also wrap their parser in an anonymous OnParserCallback: they swap single quotes for double quotes, store the onSuccess object in a one-element array, and turn onError into an AssertionError. ParsersTest declares a private Parse interface with the same shape as the parser constructors. PrintUtilTest and PrintTest each keep a regex group-1 collector, one named find and the other matches, plus a risks helper.

I'll move these into a final, static-only helper class in the root test package. It is static rather than part of AppTestCase because the parser tests run under plain Robolectric and don't extend that base. The parse helper takes a constructor reference, so QuestionsParser::new fits the shared interface, and ParsersTest imports that interface instead of declaring its own. Each test keeps its unchecked cast to the right List type. The behaviour must stay the same: quote replacement, null value omitted, and onError failing the test. The existing assertions then pin this down. While I'm in PrintTest, I'll probably drop menu and findText and their imports if nothing calls them, but that still needs a check.